The two functions in FileDataProvider that total the sizes of a file list turn that byte count into a result through an unclear helper, `p_2.p`. The totals should come out as readable sizes, formatted the same way as the app's other file sizes.

Both functions walk `files`, add each `file.size` into `size`, and finish with `p_2.p(size)`. The name `p_2.p` says nothing about what it returns or which units it uses. That makes it hard to check that these totals match the sizes shown elsewhere. The app's own util package has `AppUtils.formatSize`, so I'll call that with the same `size` total. The summing loop stays untouched. I pass `true` as the second argument. I still need to confirm what that flag selects, probably a unit or precision style, and that it matches how other screens format sizes.

Another file imports `p_2.p` under the alias `formatSize`, so that call site still depends on the helper. The `p_2` import in this file also stays for now. I should check whether anything else here still uses it before I drop it. A test should feed a few files with known sizes to both functions and pin the exact string. It should also cover an empty list, where the total is zero, and a total that crosses a unit boundary.